Rows in the transaction history list sometimes show stale content after scrolling. A placeholder row (a page not yet loaded) or a recycled row can keep the previous item's detail views, bottom section and share text. A row without a logo URL can also end up showing another transaction's image once a late logo load finishes. Every row should show only its own data.

Today the bind method resets some view state for every row, including the arrow rotation, the gold divider and the "more info" text. Clearing topContainer and bottomContainer, hiding bottomRoot and emptying shareText happen only inside the `item != null` branch. A null placeholder from the paged list therefore keeps whatever the recycled holder held before. bottomRoot is hidden only when bottomContainer already has children, so a holder whose root was left visible but whose container is empty stays visible. I'm moving all four resets up with the other unconditional resets. removeAllViews and setVisibility are cheap, so the child-count guards aren't worth keeping. The placeholder comment says such a row keeps only the reset state above, and after the move that is true.

Separately, when there is no URL the code picks a default icon by requestType. A Picasso load started for the previous item may still be in flight and overwrite that icon, so I cancel any pending request on transactionLogo before choosing the fallback. A test should bind a full item and then a null placeholder to the same holder, and check that the containers are empty, bottomRoot is GONE and shareText is empty.